The test helper's screen capture keeps returning the same pixels after the first call, so a test cannot see the display change. Tests that compare what is drawn at different moments, like the results screen's grade for different scores, need every capture to show the display as it is now.

Right now `Game.screen()` reaches the emulator context through reflection on `Common.emulatorContext` and calls `getDisplayImage().getData()`. That image's `getData` grabs its pixels once and then keeps handing back that first grab. Every later capture is stale. The old test never noticed because it only looked once. The new grade checks set `Actor.comboBonus`, wait, and recapture the grade region several times. With the current code, `assertFalse(Arrays.equals(gradeFor(700), gradeFor(0)))` can never pass, and the equality checks would pass for the wrong reason.

I'll cast the display image to `J2SEMutableImage`, take its underlying `BufferedImage`, and call `getRGB(0, 0, 240, 320, null, 0, 240)`, which reads the live raster on each call. I'll keep the existing alpha masking so results still compare as plain RGB. I'd rather not clear the image's cached data through reflection, since that ties the helper to private internals.

The cast assumes the headless device uses a J2SE mutable image. The fixed 240×320 size assumes that screen size, which is the layout `gradeFor` already relies on. The grade tests themselves pin this down, because they fail unless captures change between calls.